The click listener on the info icon in RealPianoActivity is called OpenPianoListener, but what it opens is the DRPI066 intro screen, not the piano. The name misleads anyone reading the wiring. The class should be renamed so its name says that it opens the intro, with no change in behavior.

In onCreate-style setup, RealPianoActivity attaches OpenPianoListener to infoIcon. That listener opens DRPI066 through a new ScreenNavigator and passes false where other launchers pass true. The recording package already has ShowRecordDialogListener and ResetButtonListener, which are named after what they do. OpenPianoListener is the one that describes the wrong destination. The listener's doc comment also wrongly attributes the true-passing launchers to the recorder, when it is the splash launchers that pass true.

I'm renaming the class to OpenIntroListener in its own file, along with its constructor and that comment. In this activity I'm updating the import and the setOnClickListener call on infoIcon. The other listener wiring stays as it is. I'll search for any other references to OpenPianoListener, such as other activities or proguard rules. A rename needs no new behavioral test. The build compiling, plus tapping infoIcon and still landing on DRPI066, is enough.